In the pay dialog, the hint banner (ic_playlet_pay_hint_bg) shows up in the wrong place. It is pinned to the top of the full-size container, not to the sheet. It should sit in the gap just above the title card, so the banner reads as part of the sheet instead of floating apart from it.

Right now the ResImage for ic_playlet_pay_hint_bg is a sibling of the sheet. It is declared after the sheet inside the outer full-size box, so align(Alignment.TopCenter) places it at the top of that box. It draws over the sheet, but its position comes from the whole container, not from the sheet. The sheet leaves a gap above its title card, and the banner is meant to fill that gap. I move the image inside the sheet's container, after the title content, so that TopCenter now resolves against the sheet's top edge. Because it is still declared last within that scope, it still draws on top. The size of 163 by 43 dp and the alignment stay as they are. I could shift it with an offset in the outer box instead, but that would tie the banner to the sheet's height by hand and would break if the sheet's layout changed.

The activity test should open the recharge dialog and find the title text node "《归乡》". The banner has no semantics, so the test finds it among the layout nodes by its 163 by 43 dp size. It then asserts that the banner's bottom is at or above the title's top, and that its top is no more than about 64 dp above the title (the 50 dp gap plus the 14 dp text padding). The test server also needs PayApi stubbed so the dialog can load.